Tapping a push notice whose link uses a non-web scheme, such as a file:// path, currently opens that link in the app's in-app web page. Only http and https links should open there. Other links with a scheme should do nothing, and plain page names should still open the local H5 page.

Right now webToAppPage checks whether url contains "://". If it does, the url goes to WebViewActivity; if not, it is treated as a local H5 page name for NativeHtml5Util.toJumpNativeH5. So any scheme at all, file:// included, ends up loaded in the in-app web view. I want to narrow the web branch to urls starting with "http://" or "https://". Another option is to blocklist file://, but I prefer allowing only what I mean to open, so an unknown scheme isn't opened by accident. Anything else that contains "://" now falls through and does nothing. Strings without a scheme still go to the local H5 path. The empty check stays. The doc comment needs updating to say which links are ignored.

The check is case-sensitive, so "HTTP://" is also ignored. That is probably fine. The push notice flow most likely ends up in this method, but I should confirm that. In PushNoticeTest I'll make the link a mutable field and push a file:// link. Sending the notification's content intent should then show MainActivity alone, and no further activity should be started.